The activity code carries leftover noise that makes it harder to read: explicit casts on `findViewById` results, even though the method is generic and infers the view type from the assignment. The edit screen's toolbar and its two recycler views are fetched this way. This cleanup should tidy those lookups across the activities without changing any behaviour, so later edits do not have to read past redundant casts.

In `setupViews`, the code casts each `findViewById` result: `(Toolbar)` for the toolbar, and `(RecyclerView)` for `bottomRecyclerView` and `topRecyclerView`. `findViewById` probably returns a generic `T extends View`, so these casts do nothing. The compiler already infers `Toolbar` from the local variable and `RecyclerView` from the `usedRecycler` and `unusedRecycler` fields. I drop the casts rather than switching these screens to view binding. Several other activities already get their views through a binding, but moving this one would change its setup, and the goal is only to remove noise. The null checks on the toolbar and both recyclers stay as they are, so a layout without one of these ids behaves exactly as before.

The same tidy-up belongs in the sibling activities. In `HelpActivity` the `WebView` and `Toolbar` lookups also cast needlessly. Other activities have redundant binding casts, wrapper-to-primitive unboxing in lambdas, `(Bundle) null` arguments, and locals that are returned straight away. There is no new logic, so a test only needs to confirm the screens still inflate and that the toolbar title and both grids appear as before. Compiling cleanly is most of the check.